The part of GameScreen's paint routine that draws the scrollbar, the blinking left/right arrows and the flashing "get" icon is very hard to read. Its locals have meaningless names, one variable is never used, and the arithmetic carries dead terms such as adding zero or multiplying by zero. Anyone changing the icon layout or the scrollbar has to work out what each number stands for first. I want this section to read clearly, with names that say what each value is. What appears on screen must stay exactly the same, pixel for pixel and in its timing.

The block does three things. First it draws a two-pixel scrollbar at the right edge. The thumb size is `y * y / (maxScroll + y)` and its top is `y * -scrollY / (maxScroll + y) + 1`, where `y` is the view height and is shorter when a get button is shown. Second, in mode 0 with more than one entry, it draws left and right arrows from `iconSheet`. The sheet is a strip of square frames whose size is the sheet's height. Each frame is picked by clipping to one square and drawing the sheet shifted left by a multiple of that size. Third, when the selected entry has a url, it flashes frame 4 centred at the bottom on a 333 ms cycle.

Nothing is broken. The trouble is readability. `height2`, `n7`, `height3` and `n12` through `n22` hide what they mean, and `n11` is declared but never used. Expressions like `0 + 1 - ...`, `... - 0 - n14`, `n13 - 0 * n14` and `0 - 1 * n14` hide the frame index behind zero terms. `n14` is just a second name for `height3`. I plan to rename in place: `thumbHeight` and `thumbY` for the scrollbar, `iconSize` for the frame size, `blinkTime`, `leftArrowX`, `rightArrowX`, `arrowY`, `rightX` and `clipY` for the arrows, and `getIconX` and `getIconY` for the get icon. I will also fold the zero terms away and drop the unused and duplicate locals.

I could have pulled the frame drawing into a helper that takes a frame index. The per-frame offsets here are not all built the same way, though. The arrow frames are drawn at the blinking x or at the clip origin, and at `arrowY` or `clipY`. A helper would need most of these as parameters and would gain little. Renaming keeps the structure I can check against the current behaviour, line for line.

The care point is making sure each simplification is exact. `1 - (blinkTime >> 10 & 0x1)` has to equal the old left x. `rightX` drops a `- 0`. The first left draw keeps x equal to `leftArrowX` because the subtracted term was `0 * size`. The second becomes `-iconSize`. The right-hand draws still subtract `2 * iconSize` and `3 * iconSize`, and the get icon still subtracts `4 * iconSize`. The blink still uses bit 10 of the time plus 500. The arrow clip rectangles keep the same origin and the same `iconSize` by `iconSize * 2` size. The scrollbar colours and clip do not change. The `width` and `height` used for the arrows are locals set earlier in the method, and I leave them as they are. Nothing outside this block needs to change.

A test should pin down the rendered output, not the names. Paint with a stub `iconSheet` whose frames have distinct colours, at two times that differ in bit 10 of the blink counter. Use mode 0 with several entries, with and without `maxScroll > 0`, and with a selected entry that has a url, at a time where `currentTimeMillis / 333` is even. The arrow and icon pixels should match what the current code produces. Scrollbar thumb bounds checked for a few `scrollY` values should match as well.